Connection actions are set and checked with bare integers 0, 1 and 2 in the import managers, the export manager and the connection manager. These numbers hide whether an action means ignore, warn or fail. The meaning should be clear at every use, with no change to behaviour.

In ImportMetadataManager_930, the switch on the first lowercase letter of the action attribute sets the point's connection action. 'w' gives 1, 'f' gives 2, and 'i' or anything else gives 0. The same magic numbers appear elsewhere. ImportMetadataManager_920 and ImportMetadataManager_913 have their own import switches. ExportMetadataManager reads the value back, and also writes "F" for 2 and "W" for 1. ConnectionManager forces 2 for required connection types and uses 2 to rethrow and 1 to warn. A reader has to infer what each number means, and a typo would go unnoticed.

I'll swap each literal for the named CONNECTION_ACTION_DEFAULT, _WARN or _FAIL constant on ConnectionPointInterface. ImportMetadataManager_913 refers to it through ConnectionPoint. The values must stay 0, 1 and 2, so I need to confirm the constants hold exactly those numbers. If they do, nothing changes in behaviour or in serialized output. A test should round-trip "W", "F", "I" and an unknown letter through import and export. It should check the stored values and that only fail and warn produce a ConnectionAction attribute.